The login form shows a button with no text on it. It appears to be the Twitter SDK's own button, which the app's button only clicks behind the scenes. A visible blank button confuses users. The form should show only labelled buttons, and a test should keep it that way.

The test for email-and-password login opens the login activity through openLogin(), submits credentials, and checks for RESULT_OK. It never looks at what the form renders. The SDK's Twitter button has no label of its own, probably because the app drives it through its own button. Even so, it can end up visible on the form. I want a check that fails whenever any visible Button in the window has blank text. The check should not be tied to the Twitter SDK's class, so that any future unlabelled button is caught too.

I'll walk the view tree from login.window.decorView. Any subtree that is not VISIBLE gets skipped, since a hidden or gone SDK button is fine. ViewGroups get recursed into. Buttons are kept only when their text isBlank(). The assertion compares the class simple names against an empty list, so a failure message names the offending widget. This belongs in the existing login test before submit, because the form has to be checked while it is still showing. The test only asserts. Whatever hides or removes the SDK button still needs checking in the layout or the activity code.